The `Icons` object in `com.yandex.util` has become a grab-bag of unrelated helpers: dark-theme URLs, painting conversion, child-view lookup and a camera-permission screen. Callers should reach these helpers directly, as top-level or extension functions, so that unrelated code no longer depends on one catch-all holder.

Today `DivImageVisitor` imports `com.yandex.util.Icons` only to call `Icons.getDarkUrl(div)`. For a constant image URL it adds the light image, then adds the dark-theme URL after it if that URL is non-null and non-empty. The helper takes a `Div`, so an extension on `Div` reads naturally. I switch the import to the `getDarkUrl` function and call `div.getDarkUrl()`.

The behaviour stays the same: the light image still comes first, and the dark one is still skipped when it is null or empty. The real definition moves in `com.yandex.util`, and every other caller moves with it. That means `toPaintings` in the export path, `findChildViewById` in the view providers, popup provider and view holder, and `NoCameraPermissionScreen` in the popup provider. I should check that no remaining reference to the old member form fails to compile. A test should pin the order and filtering: a div with a dark URL yields two images in light-then-dark order, and one with an empty dark URL yields only the light image.